PromotionalLogRealm and other Realm models implement proxy interfaces with unclear short names, such as p4 from app.realm.proxy, that say nothing about which model they belong to. Each model should implement the proxy interface Realm itself provides for that class under io.realm, so the models build and bind to their proxies by recognisable names.

Right now PromotionalLogRealm extends RealmObject and implements Record plus p4, imported from app.realm.proxy. The name gives no hint of which model it serves. The same pattern appears across many models, such as x1, a6 and q5, and in TransactionConfigRealm as the fully qualified h.c.x4. Realm names its per-class proxy interface in io.realm after the full package path and class name. So the fix for each model is to import and implement that interface by its real name. A shared alias or a rename inside app.realm.proxy would not do this. For PromotionalLogRealm the interface is com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_transaction_PromotionalLogRealmRealmProxyInterface.

The edge case is getting each name exactly right. The package segments must match. Classes already ending in Realm get a doubled "RealmRealmProxyInterface", while LoanApplication and InfrastructureUnit do not. TransactionConfigRealm has no import and is written fully qualified. The class body and the note about id and tsync_id staying out of step are untouched. A test should confirm the models compile, that Realm opens with these classes in its schema, and that getKey still behaves as before.